The assessment module's dependency factories are typed against opaque names like g.b.b, m.y, g.b.d.b and j.a.a. That makes it hard to read or check what each factory supplies. They should be expressed in the real Dagger, javax.inject and OkHttp types, so the wiring is legible and type-checked.

CacheFactory implements g.b.b<m.y>. Its get() calls module.provideHeaderInterceptor(), passes the result through g.b.d.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create returns the same g.b.b<m.y> type. What these single-letter names mean is unclear from the file alone. The neighbouring HttpClientFactory takes an interceptor provider of the same m.y type, which lines up with okhttp3.Interceptor. The null check's message matches Dagger's Preconditions.checkNotNull. So I read g.b.b as dagger.internal.Factory and j.a.a as javax.inject.Provider.

I'll write the fully qualified names in place rather than add imports, which keeps the edit mechanical and consistent with the sibling factories. Behaviour must not change: same module call, same null message, same create signature shape. Everything in this package has to move together. That covers HttpClientFactory, AcsApiServiceFactory, KalturaServiceFactory, MediaImageServiceFactory and ContextProviderFactory. Otherwise CacheFactory's result would no longer fit HttpClientFactory's provider parameter, and the configure wiring would probably stop compiling.

A test should check that CacheFactory.get() returns the module's interceptor, and that it throws with that exact message when provideHeaderInterceptor returns null.